Three problems affect voice recording on the post publishing screen. If the system cancels a press-to-record gesture instead of the finger lifting, for example when a parent view takes over the touch, recording never finishes and stays stuck on. When the user grants audio permission through the returning settings or permission screen, the app does not notice, so recording stays unavailable. A clip longer than the maximum length also gets a voice bubble wider than the available space.

In the touch listener for the record button, only ACTION_UP calls finishRecord(false) when isRecording is set. A gesture that ends in ACTION_CANCEL skips that branch, so the recorder keeps running and isRecording stays true. I let ACTION_CANCEL fall through to the same case. The existing isRecording guard already covers a cancel with no active press. A cancel also keeps the clip, like a normal release, because the argument stays false. I am not adding a separate discard path. In onActivityResult, a RESULT_OK for request code 7004 is currently dropped. I set hasAudioPermission to true there. I still need to check that 7004 is the code the permission request actually starts with, and whether a non-OK result should clear the flag.

The bubble width is duration times the screen width minus 60 dp, divided by RECORD_MAX_LEN, with a floor of VOICE_MINIMUM_WIDTH. Nothing caps the duration, so a clip that runs past the maximum length makes the bubble wider than the space. Clamping the duration with Math.min to RECORD_MAX_LEN before multiplying caps the width at full length and keeps the integer arithmetic. That is simpler than clamping the pixel result afterwards. Tests should check three things: a cancel during recording finishes it, a 7004 OK result enables recording, and a duration above the maximum gives the same width as exactly the maximum.